The theme tests also assert features that belong elsewhere. Theme 67 waits on the new player's guide step, and Theme 18 checks the daily mission's bottom-bar tip. Each theme test should cover only its theme, and feature checks should live with the feature's own test.

Right now Theme67Test waits, after the first round pays, until TutorialState reaches step 2 and NewPlayerAwardedDialog closes before it forces the scatter spin. That ties a theme-67 scenario to the guide's timing. Theme18Test builds a level 7 record with a daily mission, spin 100 times and 40 spins in. It then checks the bottom bar's "Spin 100 times" tip and that daily_progress, a RadialWipeImage, reads 0.4. A change to either feature would break tests about reels and bonuses. So I am dropping the tutorial wait and the TutorialState import from Theme67Test. Theme18Test goes back to a plain level 5 returning player, without the RadialWipeImage import, and its doc comment no longer mentions the mission.

Dropping only the assertions would lose the tip coverage, so DailyMissionTest takes it over. After continuing past MissionCollectDialog, it expects the bottom bar's Group, Image and Label "Spin 10 times" within 60 frames. The guide step probably has its own test, but I still need to check that. The theme-67 flow must still work without the wait: the tap on normalButton must reach the button rather than the guide's mask.